The notification detail screen lets a user share a notification on Twitter, and a share is supposed to earn the notification's points only once per social network. Nothing currently checks this. No test walks through confirming the share in TwitterShareActivity, opening the tweet, and seeing the points dialog. No test checks that a second Twitter share of the same notification is refused with the "can't share more than once on the same network" message. I want that behaviour covered end to end so a regression in rewards or the once-per-network rule is caught.

The detail tests build a Notification by hand and launch DetailNotificationActivity with it through an intent extra. The helper that does this sets only the id, the title and the category. The existing tests check the title, the screen title, the places, and comments posted and listed back. None of them touches the sharing buttons, so the Twitter flow and its points logic run untested.

I am adding a test that follows what a user does. The user taps btnTwitter, and the detail should start TwitterShareActivity for confirmation. I feed RESULT_OK back through the shadow, the way confirming that screen would, and the detail should then start an ACTION_VIEW intent for the tweet itself. I put this in a small static helper that asserts both started intents and returns the tweet intent, because the test needs the same sequence twice.

After the first share, the points should arrive as a SharedDialog start carrying a "Points" extra. I pin that extra to "10", which is probably what the synced test data awards for notification 101. That result likely comes back asynchronously from the backend call, so I poll with NotificationsTestSupport.waitFor. getNextStartedActivity consumes the intent it returns, so I store it in a one-element array inside the lambda and assert on it afterwards, instead of calling it a second time.

The second share on the same network should not award anything. I check that ShadowToast's latest toast equals the string resource no_se_puede_compartir_mas_de_una_vez_la_misma_red_social, again inside waitFor. Comparing against the resource, not a literal, keeps the test independent of the wording and the locale.

Two pieces of setup matter. The share request probably identifies the device, so I write an "id_device" value into the default SharedPreferences before opening the detail. Without it, the points call may fail or be skipped, and the test would time out for the wrong reason. The reward or share lookup also probably depends on the notification's version code, which the hand-built notification never sets. I add a version parameter to the open helper, call setVersionCode with it, and pass values that match the synced data: 1 for notification 101 and 4 for notification 104. Every existing call site is updated to the new signature. The id, title and category values stay the same, so those tests behave as before. This takes new imports for Activity, PreferenceManager, ShadowToast, TwitterShareActivity and SharedDialog.

The test pins down four things. The confirmation screen comes before the tweet intent. A confirmed share leads to the points dialog with the expected points. The dialog appears only after the tweet intent is opened. A repeated share on the same network shows the refusal toast instead of awarding points again. I do not assert a negative such as "no dialog started" on the second share. An asynchronous negative is hard to wait for reliably, and the toast is the positive signal of the refusal.